The update and delete adapter fields in DatabaseDaos are named for the wrong operations. Several fields called "…DeleteAdapter" actually run updates. The adapter that deletes a Bike is labelled as a template-activity delete. The one that deletes a Component is labelled as a bike delete. Anyone picking an adapter by its name can run the wrong statement against the wrong table. Each field's name should state the entity and the operation it actually performs. That lets per-entity insert, update and delete be wired up reliably, and Ride and Activity need clear handling too.

Right now DatabaseDaos holds one field per entity, each named "…DeleteAdapter" and each built with an integer kind. The names are bikeDeleteAdapter (0), stravaSummaryGearDeleteAdapter (1), intervalsSummaryGearDeleteAdapter (2), activityDeleteAdapter (3), rideDeleteAdapter (4), componentDeleteAdapter (5), backgroundWorkLogDeleteAdapter (6) and templateActivityDeleteAdapter (7). The kind number is probably what picks the SQL inside EntityUpdateAdapter. The names don't match what those kinds do. As I read the mapping, kind 0 deletes a Component, 1 through 5 update Bike, StravaSummaryGear, IntervalsSummaryGear, Activity and Ride, 6 updates Component, and 7 deletes a Bike. So the field names only look right by accident of ordering, and any caller trusting them gets a different table or operation.

I'll fix the labels, not the numbers. I could renumber the kinds so the existing names become true. But the kind values are probably tied to the statement selection inside the adapter, and other code may depend on them. Changing the numbers would quietly change what every caller runs. Renaming the fields keeps each kind's behaviour exactly as it is, and the compiler then flags every use of an old name except bikeDeleteAdapter and componentDeleteAdapter, which are reused for other kinds. The new set is componentDeleteAdapter (0), bikeUpdateAdapter (1), stravaSummaryGearUpdateAdapter (2), intervalsSummaryGearUpdateAdapter (3), activityUpdateAdapter (4), rideUpdateAdapter (5), componentUpdateAdapter (6) and bikeDeleteAdapter (7). templateActivityUpdateAdapter, its own class built with this, stays untouched.

With truthful names I can add small per-entity write actions that take the insert, update and delete adapters plus a mode. Bike and Component have real delete adapters. Activity has none, so it passes null for delete; I need to check what the base class does with a null delete before a caller asks for one. Ride also has no delete kind among these, so it needs its own statement, DELETE FROM `Ride` WHERE `uid` = ?, binding the uid at position 1. Every existing reference to the old field names must be updated, and each call site needs checking for whether it wanted an update or a delete, not just whether it compiles.

Tests should check, for each field, that running it against a sample entity touches the expected table with the expected operation. Deleting a bike should remove only that bike's row. Updating a component should change its row and not delete it. A Ride delete should remove exactly the row with the matching uid.